The exit screen in CloseActivity builds its grid of more-apps entries with an adapter class separate from the one already imported from the moreapps package, CloseLastDialogue. The list should be rendered with that existing adapter so the exit screen depends on a single more-apps adapter rather than two.

Right now CloseActivity fills Apis.apps_list with MoreHolder entries (title, url, logo) parsed from the JSON response. It then creates an SCAdapter from CloseActivity.this and that list and attaches it to rvSC under a three-column GridLayoutManager. CloseLastDialogue from the same package is already imported. Since nothing in the activity needs SCAdapter specifically, I want the grid bound to CloseLastDialogue and the SCAdapter import dropped. Swapping the constructor call is the smallest change; the layout manager, column count and list stay as they are.

I still have to confirm that CloseLastDialogue is a RecyclerView adapter whose constructor takes a context and a list of MoreHolder. I also need to check that it calls back through SCItemClickListener the way the activity expects, since CloseActivity implements that interface. Other code that still uses SCAdapter should be checked before the class is considered for removal. A check should confirm that the exit screen shows the fetched apps in three columns and that tapping one still reaches the activity's click handler.